The click listeners call Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d, and in some files j.j.b.g_2. Readers cannot tell what these calls check. They should use the standard Kotlin intrinsic names for parameter and expression null checks, so the code is readable and consistent across listeners. Behaviour must not change.

In the pro-circle info listener, onClick copies holder, task and progress into locals. It calls Intrinsics.e on the holder and the task with the labels "$holder" and "$task", and later calls Intrinsics.d on the built highlight message with the label "info". From how they are used, e probably checks a captured parameter and d checks the result of an expression. The names give no hint of this. Other listeners use the same pair through j.j.b.g_2. I will rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not adding a new helper or replacing the checks with plain null checks, because that would change the failure messages and the exception types that callers or crash reports may depend on.

The label strings stay exactly as they are. So do the colour lookup, the highlighted progress text and the InfoDialog.Companion.show$default call with mask 8. Every other listener that uses the short forms needs the same edit, including its import where g_2 is imported directly. I still need to check that the Intrinsics in scope is kotlin.jvm.internal.Intrinsics. A test should confirm that a null holder still fails with the "$holder" label and that the dialog text still carries the progress percentage.